The duplicate-file screen and the file dialogs build their dialogs through a class whose names say nothing: single-letter builder methods and callback hooks such as `d(...)` and `b(...)`. Nobody can tell which call sets the title, the content, a button, or whether the dialog can be dismissed without looking it up, and that makes these screens slow and risky to change. The dialog code should read plainly: title, content, buttons, progress, and positive or negative actions named for what they do. Every dialog must still look and behave exactly as it does today.

In the duplicate-file activity, every dialog goes through `e_2` and its nested `e_2.e_3` builder. The button callbacks subclass `e_2.f_2`. `ConfirmDeleteDialog` and `ConfirmSelectDialog` both extend that callback type. Each one builds and shows its own dialog from its constructor, using calls like `F`, `E`, `g`, `y`, `w`, `c` and `D`. The positive action is an override of `d(e_2)`. `DeleteDuplicatesTask` keeps an `e_2` progress dialog, built with `h`, `F`, `B(false, 0, true)`, `a(false)` and `b()`. The SD-card permission request passes an anonymous `e_2.f_2` that overrides `b(e_2)` with an empty body. None of these names shows intent, and that is the whole problem.

The fix is to move to `MaterialDialog` from `base.android.dialog`. It has a `Builder` and a `ButtonCallback` with readable names. I am not wrapping `e_2` in helper methods of my own. That would leave the unclear calls in place underneath and add a second layer to learn. The other file dialogs, `CutAndCopyDialog`, `SingleDeleteDialog` and `DialogUtils`, are moving to the same API at the same time. Using one vocabulary across all of them is the point.

The mapping has to be read carefully from how each call is used here. `F` with a String and `E` with a resource id both become `title`. `g` with an id and `h` with a String both become `content`. `y` becomes `positiveText`, `w` becomes `negativeText`, and `c` becomes `callback`. `D` becomes `show()`, and `b()` becomes `build()`, after which the progress dialog calls `show()` itself. `B(false, 0, true)` becomes `progress(false, 0, true)` with the arguments passed through unchanged. In the other dialogs, `e(false)` becomes `cancelable(false)`, `p` becomes `icon`, and `j` becomes `customView`.

The trap is that `a(false)` and `e(false)` look alike but are different settings. In the delete progress dialog, `a(false)` has to become `autoDismiss(false)`, not `cancelable(false)`. Mixing them up would quietly change whether the dialog closes itself or can be dismissed by the user. On the callback side, `d` becomes `onPositive` and `b` becomes `onNegative`.

The overrides have to keep their bodies exactly. `ConfirmDeleteDialog.onPositive` still runs `DeleteDuplicatesTask` with an empty `ListPosition` array, which the existing comment says means "delete every selected child". `ConfirmSelectDialog.onPositive` still sets `skipConfirm` and calls `toggleItem(item)`. The try/catch around the delete confirmation stays as it is, so any failure still leaves no dialog showing. The progress setup stays inside its own try/catch, which prints the stack trace.

`DialogUtils.requestStoragePermission` now takes a `MaterialDialog.ButtonCallback`, so the anonymous callback in this activity must change type, and its empty override becomes `onNegative`. The helper's own positive handler forwards to the caller's callback. I need to check that the forwarding calls `onPositive` and not the old `d`. Other callers of that helper, and any remaining imports of `d.a.a.e_2` elsewhere in the project, still need a search so nothing is left on the old type.

A test should pin down the behaviour. The delete confirmation shows the configured title, content and both button labels. Pressing positive starts the deletion of all selected items, and pressing negative does nothing. The select confirmation toggles the item and sets `skipConfirm`. The progress dialog appears with the "deleting" title and the "please wait" content, and it does not auto-dismiss. Finally, cancelling the SD-card permission dialog still reaches the cancel listener passed in.